The timer list test's tapRow helper builds a row by hand. It asks the grouped adapter for a view holder, binds it itself, and then clicks the item content. This repeats row-building plumbing that other screen tests probably need as well. The test should get a bound list row through the shared appliance test fixtures, so every screen test builds rows the same way.

At present tapRow takes list.taskAdapter as a GroupedRuleAdapter and resolves the flat position with getPositionForChild. It then calls createViewHolder on list.recyclerView with getItemViewType, calls bindViewHolder, and finally clicks item_content on the holder's itemView. This reaches into the adapter's holder type from the donkingliang grouped adapter library, and it duplicates what ApplianceFixtures offers. ApplianceFixtures probably has a row helper that takes a RecyclerView and a position and returns the bound item view. I still need to check its exact signature and that it creates and binds through the recycler's own adapter the same way.

I keep getPositionForChild in the test, because the group/child mapping is specific to this grouped list. The fixture only deals in flat positions. So the one-line form passes list.recyclerView and the computed position, then clicks item_content as before. I also need to import ApplianceFixtures. The behaviour the test pins down stays the same: tapping a timer row starts the editor, and the started intent is read back through Screens.parcelled from the next started activity.